The app does not build. Logging calls in the Application class and across the project use single-letter methods on Timber (b, f, o) instead of the library's real API (d, e, plant). Calls into LocaleHelper use names that do not match its current font accessors. The calls need to line up with the real Timber API and the current LocaleHelper font methods so the project compiles again. Startup behaviour must stay the same: logging gets planted, and the default Calligraphy font gets set.

In the Application class, attachBaseContext, getApplicationContext, onConfigurationChanged and onCreate all log through Timber.b. The exception path in getApplicationContext uses Timber.f, and the debug tree is installed with Timber.o. None of these match Timber's public API, which offers d for debug messages, e for throwables and plant for installing a tree. I map each one to its obvious counterpart: b becomes d, f(e) becomes e(e), and o(DebugTree) becomes plant(DebugTree). The Calligraphy setup calls LocaleHelper.getDefaultFontPath(). The other call sites are converging on getFontPath() for the regular font, so I switch to that here and do not add an alias back into LocaleHelper.

I leave the localizationDelegate calls (g, d) alone. They are odd single-letter names, but they belong to a different API, and I have no basis here to rename them. The same goes for the ordering comment in onCreate: instance is still set before Timber is planted, and the early Timber.d("onCreate() called") runs before any tree exists and prints nothing. That is the existing order, and I keep it.

The same fixes spread project-wide. Timber.g(e, msg) becomes e(e, msg). titleFontPath, defaultFontPath and the typeface-path helpers move to getFontPath()/getMediumFontPath(), and GlideApp gives way to plain Glide. These should probably be checked together so nothing still references the old names. The real check is a clean compile. Beyond that, a smoke test should confirm that a DebugTree is planted after onCreate and that the default font path resolves to an existing asset.